The properties test for the Colors group picks a colour from the named-colour list without ever showing the tab that list sits on, and it never checks which tab of the colour chooser is shown afterwards. I want the test to act the way a user does and to make sure the chooser keeps showing the tab the user is working in. Picking a named colour should stay on the named tab. Changing a wheel value should show the wheel tab.

Today the test finds the second JList in the Colors group, sets its selected index to 10, and checks two things: that the GUI background matches the picked colour, and that the generated code contains the matching setBackground call. The list belongs to the "RGB by Name" page of a tabbed pane, at index 2, but the test never selects that page. It also never checks whether a colour change moves the chooser to another tab. If a change to the background made the chooser jump pages, the user would lose their place, and the test would not notice. I keep this to the test. Whether the chooser already behaves this way still needs a look when the test runs.

I find the first JTabbedPane in the group and select index 2 before picking the named colour. After the pick I assert the index is still 2. Then I select tab 0 and find the red spinner by its name "RH" rather than by position, since a name is steadier than an index. I set it to the picked red XOR 0x80. That flips the top bit, so the value always differs from the current one and stays within 0–255. I assert the background's red follows the new value and that tab 0 is still selected. The tab checks run through onEdt so they read Swing state on the event thread.